Tapping play on a saved or exported video hands the player a raw file path. Other apps may be unable to open it. The player should get the file through the app's content provider, with read access granted. Tests should check that the player can actually read the video.

Right now SaveVideoActivity.startVideo builds an ACTION_VIEW intent from Uri.parse(path) with type "video/mp4". The main screen's play button probably does the same, since its test compares the intent data with the file's absolute path. A bare path gives an outside player no way in. So I'll switch to FileProvider.getUriForFile with the "$packageName.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths still need a look, so that both the app's saved folder and the export output are covered.

Several tests check the play intent, so I'll put one helper in the shared test utilities next to idleUntil, named assertPlays(file, intent). It asserts the action and type, asserts that the grant-read flag is set, and then reads the intent's data through the application's contentResolver and compares those bytes with the file's bytes. Comparing contents checks that the URI really resolves, not only its string form. The main screen and export tests then call assertPlays instead of their own inline checks.